The payments tests define their own private helpers for getting the latest dialog, reading its visible texts and clicking a view inside it. The items tests need the same things but reach for ShadowDialog directly. Dialog handling should be shared by every test class that builds on the common test base.

In PaymentsTest I keep three private static helpers. dialog() returns ShadowDialog.getLatestDialog(). dialogTexts() runs visibleTexts over that dialog's decor view. click(dialog, id) clicks the view and then calls waitFor(() -> true) so queued work can settle. ItemsTest repeats the same idea inline: typeQuantity and the payment path call ShadowDialog.getLatestDialog() themselves, and the make_payment_button click there skips the wait entirely. I could copy the helpers into ItemsTest, but a second copy would drift from the first. AppTestBase already holds visibleTexts, waitFor, login and followStarted, so the dialog helpers belong there as public statics.

Once they live in the base class, I delete the private copies from PaymentsTest along with its Dialog and ShadowDialog imports. The List import stays, because other code in the file probably still uses it. The existing calls to dialog(), dialogTexts() and click resolve to the inherited methods, and their signatures stay the same. In ItemsTest, ShadowDialog and List become unused and can go. Switching the payment click to click() adds the wait, so I need to make sure followStarted still finds the started activity afterwards. No new test is needed: PaymentsTest and ItemsTest should pass exactly as before.